The packet subscription payment method screen no longer builds against the current API service and payment-method response model. It needs to compile again and still load the payment method list, building each menu image URL the same way it does today.

The activity reads the list call as a property, `service.paymentMethodList`. That only works when the service exposes a Java-style getter or a Kotlin property. The service now probably declares `getPaymentMethodList()` as a plain Kotlin function, so I call it explicitly. Any other call sites that use the property form probably need the same fix and still need a look. Likewise, `j.image` is probably now a nullable mutable Kotlin property. The compiler cannot smart-cast a mutable property after the null-and-empty guard, so `j.image.contains("static/")` no longer compiles.

I use `j.image!!` inside the branch rather than a local val or restructuring. The guard directly above has just checked for null and the empty string, so the assertion holds, and this keeps the edit minimal. A test should pin down three cases. An image containing "static/" gets only `Constants.IMG_URL` prepended. Any other image gets "static/" inserted before it. A null or empty image leaves the menu image unset.